The public fields on EncodedPayload are named vaguely: the parsed X.509 certificate is exposed as `data` and its extensions as `metadata`. Readers have to trace the constructor to learn what they hold. Callers should instead reach them under names that say what they are, `certificate` and `extensions`. Behaviour, equality and serialization must stay exactly as they are.

Today EncodedPayload parses its bytes into a Certificate and stores it in `data`. It then stores that certificate's TBS extensions in `metadata`. Both fields are public, final and transient. equals compares only `data` and ignores `metadata`. hashCode adds `data.hashCode()` to a hash that starts at 0, so it equals the certificate's own hash. The local in equals is called `msg`, which also hides what it is. Since nothing is wrong functionally, the fix is purely names. I rename the fields to `certificate` and `extensions`, rename `msg` to `other`, and update the doc comment and the hashCode comment to match. A wrapper accessor would keep the vague names alive, so I don't add one.

Every reader of `payload.data` or `payload.metadata` elsewhere in the project must switch to the new names, and I still need to find and update them. I'm doing the same kind of clarification in CacheClearTask, where `manager` becomes `bridge`. The constructor's error wrapping and the transient serialization stay untouched. A test should pin down that two payloads built from the same bytes are equal and share a hashCode, and that `extensions` equals `certificate.getTBSCertificate().getExtensions()`.